Several local variables and fields in the reporting code carry vague or misspelled names: `invoke`, `str`, `temp`, `tempBool`, and a set called `appKetSet`. A `cacheTime` local also shadows the meaning of the configured cache time. These names make the process-detection and cache-expiry logic harder to follow. They should say what they hold, and behaviour should stay exactly the same.

In `SystemUtils`, the reflective call to `ActivityThread.currentProcessName` stores its return value in a local named `invoke`, which reads like the method rather than its result. In `isMainProcess`, the package name sits in `str`, even though the log line already labels it "mainProcessName". I want the variable names to match what the code and its logs say. So I'll rename them to `result` and `mainProcessName`. The empty-string checks and the final `TextUtils.equals` comparison stay the same. The same sweep covers `tempBool` in `boolToStr`, `temp` in the disk accessor, and the `appKetSet` typo in `ReportService`. In the disk accessor, the per-file age is also called `cacheTime`, while `reportLogInfo.cacheTime` is a configured limit. I'll rename the age to `idleTime` so the comparison reads as age against limit.

These are private locals or a private field, so no callers outside their class are affected. I still need to check each file for any remaining references to the old names. No new tests are needed. Existing tests for `isMainProcess` and for cache expiry should pass unchanged.